Opening the product detail screen for goods that no longer exist crashes the app, because the server answers with an empty record. Instead the screen should show a short "not found" message and close. When it closes, it should not stay in the app's queue of open screens, since later navigation depends on that queue.

Right now `onSucess` reads the body straight off `getGoods()` or `getArticleinfo()`. If the server sends back a `GoodsInfo` whose goods is null, or a doc info whose article info is null, that read throws. I'll put a check first that mirrors the same three-way type dispatch. When the payload is null, it hands off to `onFailure` with the `content_not_date` string, so there is one exit path and no duplicate toast-and-finish code. I'm inferring from the test's expected text "商品不存在" that this string is the one to show. `onFailure` currently only toasts and finishes, so the activity's `activityTag` entry stays registered in `BaseApplication`. I'll have it call `minQueneByKey(activityTag)` before `finish()`.

The JSON-parse catch branch has the opposite problem. It calls `addQuene(activityTag, this)` right before finishing, which re-registers a screen that is about to die. That should be `minQueneByKey` too. Other screens have the same leak on their exit paths and get the same fix.

The test should load a missing id and then check three things: the activity finishes, the latest toast is the not-found text, and the queue no longer contains "productdetail".